Searching in the cloud classroom list is partly broken. Pressing the keyboard's search action in the search box does nothing. Clearing the search text can reload from the wrong page instead of the first. Resetting the filters changes the on-screen labels, but the saved city, area, school, grade and subject selections stay, so old filters return later. The list can also crash when a network response arrives after its views are gone. I want keyboard search to work, an empty search and a filter reset to start from a clean first page, the reset to persist, and late responses to be harmless.

The fragment implements the editor-action callback. The comment next to the click listener says typed searches reach the fragment only through onEditorAction. But nothing in the setup registers the fragment as etCloudSearch's editor-action listener. Only an OnClickListener is attached, which opens the separate search screen. So the keyboard's search key never reaches onEditorAction, and that whole branch is dead. I'll register the fragment right after the adapter is created, next to the click listener, rather than adding a second inline listener, because the handler already exists on the fragment.

Inside onEditorAction, the branch for empty text clears mSerachText and calls loadData, but it leaves mPage as it was. The response handler's comment says the empty message only appears when page 1 comes back empty, because the list was just cleared. That suggests loadData treats page 1 specially. After scrolling, an empty search would probably request a later page without clearing, and it would append unfiltered results to stale ones. Setting mPage to 1 before loadData fixes that. I still need to check that the non-empty branch already resets the page.

The filter reset restores mSchoolCode, mGradeCode and mSubjectCode to 1, 4 and 16 and restores mCityCode and mCountryCode just above. It then rewrites the five TextView labels and reloads page 1. It never clears the remembered names or writes anything back through PreferenceUtils. Those keys (mCityName, mAreaName, mSchoolName, mGradeName, mSubjectName and the five code keys) are probably read when the fragment starts, so a reset would not last. I'll blank the name fields and write all ten values back under the same key strings, using the application context. The key spellings have to match the readers exactly, and that still needs a check against wherever they are loaded.

Both the network success callback and the empty-result path call recyclerView directly, and the reset touches tvCity and the other labels. These can fire after the view is destroyed, when the bound views are probably null. I'll guard recyclerView in both places. I'll guard the label block on tvCity alone, since the labels are bound together. smartRefresh already has the same null check, so this follows the existing style instead of adding a lifecycle flag. The data work, meaning parsing the response and adding to mDataList, still runs when the views are gone. The preference writes also still happen, which is what should persist.

Tests should cover four things. Pressing the IME search action on etCloudSearch should trigger a load. Scrolling to a later page, emptying the box and searching should reload from page 1. A reset should leave every saved preference at the default codes with empty names, and a new fragment instance should start unfiltered. Finally, a response arriving after the view is destroyed should not crash.